The test for opening a name in MainActivity checks only the URL the WebView loads and the icon alpha, not how the WebView is configured. If JavaScript gets turned off or caching turns back on, the single-page site could break or show stale results, and no test would fail.

The existing test opens the activity with "rushabh" and asserts that the shadow WebView's last loaded URL is the hash-routed page. It then checks that every icon in ICONS has image alpha 100. Because the page is a hash-routed app, it needs JavaScript to render at all. Cached content could hide fresh lookup results. Nothing currently pins down either setting, so an edit to the activity's WebView setup could silently regress both.

I'm extending this same test rather than writing a new one, since it already builds the activity and gets at the WebView through the webView helper. I'll assert that getSettings().getJavaScriptEnabled() is true and that getCacheMode() equals WebSettings.LOAD_NO_CACHE, which needs the WebSettings import. This is test-only. Whether the activity already applies both settings still needs a look, and if it doesn't, these assertions will show it.